Click handlers across the app are a mix of lambdas and explicit listener classes. We want every click and item-click handler written as an explicit anonymous listener implementation, so the code reads the same everywhere and does not lean on lambda desugaring in the build. On the classify filter screen, tapping a chip must still move it between the "mine" and "more" lists, and the last "mine" chip must still stay put. The back and confirm buttons must keep working as they do now.

Today the classify filter screen wires four handlers as lambdas. The item-click handler on mineAdapter checks whether mine.get(position).isLast(). If it is not, it moves the entry into more and calls refresh(). The handler on moreAdapter always moves the tapped entry into mine and refreshes. The back image calls finish(), and the confirm text calls confirm(). The same lambda-to-anonymous-class rewrite is going into several other activities, adapters and tab widgets, so this screen has to follow suit.

For the two adapter handlers I implement the item-click listener interface that the adapter library already provides. Its method takes the adapter typed as BaseQuickAdapter<?, ?>, plus the View and the position. That means I need imports for that listener, BaseQuickAdapter and android.view.View. The back and confirm buttons get View.OnClickListener. The bodies carry over unchanged. The isLast guard stays inside the mine handler, and refresh() is still called only after an entry actually moves. mine and more are probably fields, so capturing them from an anonymous class should need no extra final declarations, but I should check how they are declared. The enclosing activity's finish() and confirm() resolve from inside the inner classes without qualification, because OnClickListener and the item-click interface declare no methods with those names.

Behaviour should be identical, so a test should pin down the list moves. Tapping a non-last entry in mine moves it to the end of more. Tapping the last-flagged entry leaves both lists unchanged and does not refresh. Tapping any entry in more appends it to mine. A test should also confirm that back finishes the activity and that confirm still runs the confirm path.